The instructor list screen fetches its "no trainers found" and "unknown error" messages through an unclear short-named fragment method, `q`. This makes the handler hard to read and maintain. It should resolve these strings through the standard, readable Fragment API, as the sibling screens are being changed to do.

In InstructorListHandler, when the first page comes back empty, the error layout is shown with R.string.noTrainersFound and the car image. On a failed first page, the scroll view is hidden and R.string.errorUnknown appears with the unknown-error icon. Both texts are looked up via `fragment.q(...)`, a name that says nothing about what it does. Since it takes a string resource id and the result feeds `setText`, it almost certainly resolves that resource. The standard method for this is `getString`. The same replacement is going into the notifications, contact-us, deals and filter handlers. There, `f()` is also becoming `getActivity()`, and the fragment transactions now use `beginTransaction`/`add`/`hide`/`show`/`commit`.

I'm only swapping the call. The page==1 guards, the visibility changes and the image resources stay as they are. `getString` throws if the fragment is detached. I still need to check that `q` behaved the same way and not silently. A test should confirm that an empty or failed first page still shows the same text and image.